The recycler view holder's setter methods have awkward names such as setText2, setImageResource2, setOnClickListener2, setBackgroundResource2 and setTextColorId. Adapters and widgets written against the usual names (setText, setImageResource, setOnClickListener, setBackgroundRes, setTextColor) don't compile against it, for example a notice bar that calls setText. The holder should offer those conventional, chainable names so every list in the app can bind its rows through one consistent holder API.

Each setter in CommonViewHolder looks up a view by id with getView, applies one property and returns this so calls can be chained. The problem is purely the names. The numeric suffixes and setTextColorId don't match what callers across the app expect. Those callers are being moved onto CommonViewHolder from other holder types, and the new marquee code calls holder.setText(viewId, item). I'm renaming the methods in place rather than adding the conventional names as wrappers next to the old ones. Keeping both would leave two names for each operation, and nothing should still need the suffixed forms once callers are updated, though I still need to search the project for any remaining uses. The method bodies stay exactly as they are.

There are a few edge cases. setTextColor keeps taking a color resource id and resolving it through ContextCompat.getColor, so its javadoc must now name setTextColor and setTextColorRes as the equivalent pair. A caller who reads setTextColor as taking a raw color int would pass a bad resource id, so I'll check each call site. I also need to check that the new names don't collide with existing overloads that have the same parameter types elsewhere in the class. A test should confirm that setText, setImageResource, setBackgroundRes, setOnClickListener and setTextColor each change the target view as expected and return the same holder.